The splash screen's two-second delay and the other reactive call sites are written against short, opaque names like `l_2`, `b.a.f.g_2` and `.k(...)` instead of the public RxJava 2 and RxAndroid API. The same goes for ButterKnife's `@BindView(a = ...)`. Nobody can tell what the code does, and it won't line up with the real libraries. This code should be readable and use the standard API names, with unchanged behaviour.

Right now the splash screen calls `AppConfigLoader.loadAppConfig(this)` and then starts a timer. It goes through a class imported as `b.a.l_2`, calling `.b(2L, TimeUnit.SECONDS)`, then `.a(b.a.a.b.a_2.a())`, then `.k(...)` with a `b.a.f.g_2<Long>` whose single method is `a`. The view binding uses `@BindView(a = R.id.ivLogo)`. Reading these from context, they are probably Flowable.timer, observeOn with the Android main-thread scheduler, and subscribe with a Consumer whose method is accept. The same pattern shows up in the OCR helper, the image uploader and the profile presenter, so I'll convert all of them together and keep each file's imports consistent.

The simplest fix is to switch to the public names and leave the logic alone. I'll use `Flowable.timer(2L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<Long>` that overrides `accept`. The annotation becomes `@BindView(R.id.ivLogo)`. I won't rewrite the timer as a Handler postDelayed, because that would change the structure as well as the names. The ordering must stay exactly as it is: the config load starts before the timer, and the login state is read when the timer fires, not when the screen opens. A test should check that after two seconds on the main thread, `PreferenceStore.isLoggedIn()` decides between opening `MainActivity` and the login screen.